The hot-label click handlers in ChatZeroFragment still cast the first element of getConverationList() to Conversation. Those casts are redundant now that the list types are generic, and they clutter the code and raise warnings. They should go, and opening CardTextActivity with the first conversation of a label must behave exactly as it does today.

In three places in ChatZeroFragment, each click handler first returns early when getConverationList() is null or empty. It then takes element 0, casts it to Conversation, null-checks it, and puts it into an Intent for CardTextActivity under the "Conversation" extra. The cast is probably left over from a time when the label's conversation list was a raw or untyped collection. The related listener already treats getConverationList() as returning List<Conversation>, so the cast adds nothing. I'll drop it in all three spots and leave the guard, the null check and the putExtra call exactly as they are.

The other option is to pull the repeated block out into a helper. That would be a bigger change than needed, so I'm keeping this to removing the casts. Before relying on the compiler, I still need to confirm the type of l is a Label whose getConverationList() is declared as List<Conversation>. Otherwise the cast-free assignment won't compile. Runtime behaviour doesn't change, so the check is a successful compile and a quick manual tap that still opens CardTextActivity.